The diagnostics task finds its own package and the generic TFS task class by looking up hard-coded class-name strings at runtime. A rename or package move would then fail only at runtime with an unhelpful NoClassDefFoundError, rather than at compile time. The diagnostics should refer to these classes directly. Its reported output and behaviour should stay the same.

Right now execute() calls a static helper, loadClass, which runs Class.forName on the literal strings "com.elrotix.ant.RootPackageMarker" and "com.elrotix.ant.tasks.TFSGenericTask". If the lookup fails, it wraps the ClassNotFoundException in a NoClassDefFoundError. Both classes belong to this project, so string lookup only hides the dependency from the compiler and from refactoring tools. It also resolves the names through Class.forName's caller classloader, not through anything explicit, though for classes in the same jar that is probably the same loader. I plan to use class literals instead: RootPackageMarker.class.getPackage() for the version report, and TFSGenericTask.class.getName() for comparison against each AntTypeDefinition's class name. TFSGenericTask sits in the same package, so it needs no import, and RootPackageMarker needs one.

Once nothing calls loadClass, I delete it. It is package-private static, so before removing it I still need to check that no other class in the package calls it. The null implementation-version case does not change, because getPackage() is still the source. A test should confirm two things. The task still picks up the generic task's registered name, using the last one in sorted order when several names exist. It should still throw the "not available" BuildException when no such task is registered.